The title menu tests repeat the same long key sequences almost word for word. Several tests open the new game / load dialog the same way, several walk to the exit prompt and accept it, and several check that the MIDlet ended and whether the report address was requested. The shared new-game helper repeats the first of these as well. When the menu flow changes, every copy has to be found and edited, and the tests read as keypresses instead of intent. I want these steps shared so each test states what it checks, with behaviour and timings unchanged. An unused constant in the level tests should also go.

Right now the tests that reach the start dialog each call Phone.toTitleMenu, pick(0) and waitFor("ConfirmScreen"), and Phone.newGame does the same three steps before pressing LEFT_SOFT and waiting for LevelScene. The exit tests each repeat pick(5), waitFor("ExitPromptScreen"), press RIGHT_SOFT and a 300 ms sleep to reach the prompt that offers new games. The ending checks repeat a 500 ms sleep, assertFalse(Phone.running()), and a search for REPORT in Phone.messages. The tests are correct, but the repetition hides what each one is about.

The start dialog step belongs in Phone, next to toTitleMenu, because newGame already needs it. I'll split it out as a public helper and have newGame call it, so there is one definition of how to reach that dialog. The exit steps are only used by this test class, so I'll keep them as private static helpers here and not grow the shared Phone API. One helper picks exit and accepts it. The other sleeps, asserts that the MIDlet is no longer running, and returns whether the report address appears in the messages. Returning a boolean lets the same helper serve both directions: assertTrue where the address is expected, assertFalse where it must not be.

I need to check that nothing changes in meaning. The sleeps stay at 300 and 500 ms and the key order stays the same. In the test that walks through prompt modes, pressing LEFT_SOFT on the mode 2 prompt and then calling the exit helper still leaves the prompt in mode 3 before the final LEFT_SOFT. For the no-new-games test, the old assertEquals(-1, indexOf) becomes assertFalse on indexOf >= 0. indexOf returns either -1 or a non-negative position, so the two checks are equivalent. The "not running" assertion moves inside the helper, but every caller still runs it. The more-games test has no exit prompt, so it only uses the ending helper after pick(1).

In the level tests, BLOCK_BOTTOM sits beside FEET and STEP and looks unused. I'll search for references and remove it only if there are none. This is a refactor, so no new test is needed. The check is that the whole suite still passes: new game still lands on the loading screen for /map/map00.txt, load still opens the region select with selectedIndex 1, and the exit paths still end with or without the address exactly as before.